Each time the app checks whether the device really has internet access, it opens an HTTP connection and never closes it. Repeated checks can leave connections and their sockets or resources hanging. Each check should release its connection afterwards, whether the request succeeds, fails or throws.

At present, hasInternetAccess first confirms that the device is on a network. It then opens an HttpURLConnection to a fixed URL, sets the User-Agent and Connection headers, and returns whether the response code equals 200. Any exception is logged through Logs.e, and the method falls through to return false. The connection object is declared inside the try block and is never disconnected. So on the success path, the error path and the exception path alike, the underlying connection is simply abandoned. Because this monitor probably runs often, those leaks pile up.

I'll move the declaration of urlc above the try, initialised to null, and call disconnect in a finally block when it isn't null. A finally block is the right place because it runs even when the method returns early from inside the try. It also covers the case where openConnection itself throws, since urlc stays null then. The "Connection: close" header only asks the server to close the socket. It doesn't free the client-side object. A test should check that disconnect is called on a 200 response, on another response code, and when getResponseCode throws, while the boolean results stay the same.